The combined search on the nearby tab lists, or at least counts, a counsellor applicant whose application is still under review. Someone who has not been approved should not show up among counsellors. Searching their name should give "咨询师/0". Courses and e-books should be searched and counted the way their own tabs do it.

In CounselorApplyTest, the applicant "王小明" reaches the under-review state: tv_commit reads "审核中" and neither tv_commit nor rl_name reacts to a click. Nothing checks whether this pending applicant leaks into the combined search. The search is ZhouBianAllSearchActivity, opened from tv_search on the nearby tab. Its counsellor tab count is probably built from a broader query than the one the list itself uses, so the label and the list can disagree. The fix belongs in whatever builds that count and list, which means the counsellor query there needs a look. It should filter by approval the same way the counsellor tab does.

For the test, I reuse NearbyQaTest's search helper by relaxing it from private to package visibility, rather than duplicating the type-and-submit-and-wait logic. Right after the under-review assertions, I open the search from NearbyQaTest.nearbyTab(), start the activity, search "王小明", and wait for "咨询师/0". That pins the count and implies an empty list. The same change also covers the course and e-book tabs, checked in NearbyQaTest with "练习".